The presenter callbacks that decrypt server responses carry a pointless local copy of the response string. Each one assigns the incoming value to a local named `data` and then uses it once. This happens in the open-lock history, open-log and sync-log handlers, and in similar presenters elsewhere. The redundant alias makes the handlers noisier and harder to scan. It should go, with behaviour unchanged.

In `OpenLockListPresenter`, the subscribe lambdas for `openLockHistory`, `getOpenLog` and `syncOpenLog` each receive `t: String`. Each one writes `val data = t` and passes `data` to `ByteTool.hexStringToBytes`, whose result goes into `DesCbcUtil.decode(key, ...)`. The alias adds nothing. It is an immutable reference to the same string, `data` is read nowhere else in these blocks, and in `syncOpenLog` the logging line already uses `t` directly. I'll pass `t` straight into `hexStringToBytes` and drop the local. The empty-string check that leads to `lastLogin()`, the logging and everything downstream stay as they are.

Renaming the lambda parameter to `data` would also work, but `t` is the name used throughout these handlers, so keeping it avoids churn. The same pattern appears in `PassPresenter.addPass`, and probably in other presenters too. I'll search the project for `val data = t` and apply the same edit wherever it appears, so the handlers stay consistent. There are no real edge cases, because this is a pure rename of an immutable reference. A test, if any, only needs to confirm that decoding a known hex payload still gives the same string and still calls `lastLogin()` when the result is empty.